Several local variables have names that don't match what they hold. A monthly header bill is called `bill1`, a `Comment` is called `circle`, and a session is called `ss`. This misleads anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In `AddTransferRecordActivity`, when `getBillsByMonth(month)` returns nothing, the code creates a `Bill` of `TYPE_HEADER` for the month with both amounts set to "0". It gives the bill an id and a month and saves it, but the variable is called `bill1`. That suggests a numbered sibling, and there isn't one. I'll name it `monthlyBill` so the intent is clear. The same kind of problem shows up elsewhere: a `Comment` named `circle` becomes `comment`, `ss` becomes `session`, and the looked-up group `Sessions` becomes `groupSession` so it isn't confused with the `sessions` list.

This is a pure rename. The constructor arguments, `setBillId`, `setMonth` and `saveOrUpdateBill` stay exactly the same. The new name is local to the `if` block, so it can't be seen outside it. I don't think a new test is needed. Existing tests should still confirm that a header row with zero amounts is created the first time a month is used.